Several fragments hand raw numbers to framework APIs: -1 and -2 for the refresh header's layout params, 0 for the shared-preferences mode, 4 for the share type. Readers must guess what these mean. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In MeFragment, onCreateView builds the refresh header with new ViewGroup.LayoutParams(-1, -2). A comment is needed there just to say this means MATCH_PARENT width and WRAP_CONTENT height. HomePageFragment and H5WebViewFragment repeat the same magic pair, so the intent lives only in a comment or in the reader's head. I'm switching all of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing changes at runtime, and the comment in MeFragment becomes redundant, so I'm dropping it. I'm not keeping the comment beside the literals or adding a shared helper, because the framework constants already document themselves.

The same cleanup applies elsewhere. In H5WebViewFragment, getSharedPreferences(pref, 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import. setShareType(4) becomes Platform.SHARE_WEBPAGE. That constant probably equals 4, and I should confirm that before swapping it. No behaviour test is needed; a successful build and a quick check that the refresh header still renders full width is enough.